In the product spec picker popup, a spec chip shows more than its own name. Stray text, including "绑定微信", appears in the chip, and the name may sit outside the part that responds to a tap. Each chip should show only its spec's name, inside the tappable area, so the choices read clearly and respond where users tap.

The products test opens the spec popup, picks the chip at index 1 of secondTagLayout through its ItemProductTypeBinding, and clicks spec.container. Nothing checks what the chip shows. The chip layout probably carries leftover placeholder text, such as "绑定微信", copied from another layout. It may also place the name label outside container, so the text does not line up with the tap target. The fix belongs in the item layout and its binding: drop the stray view and keep the name label under container.

Checking only that the name exists is not enough, because leftover text can sit beside it. The test should find "五辫 1.3米" through AppTestSupport.withText under spec.container, so the name is known to be inside the tap target. It should also search from spec.getRoot() and assert that "绑定微信" is absent anywhere in the chip. This needs assertNotNull and assertNull imports. The existing click and the "不能再减少了哦" toast check after these checks should keep passing unchanged.